Several classes build protobuf-lite messages by calling the builder's internals directly. They call createBuilder() on a default instance, call copyOnWrite() on the builder, and then write through the builder's instance field. Those members are internal to the protobuf runtime and are not reliably accessible from our packages, so this code is fragile against the library and may not compile or link. We want every such call site to create builders and reach the builder's message through supported or centralized access. The built messages must keep exactly the same contents, including presence bits.

Right now this task builds an ExperimentsProto. It gets a builder from ExperimentsProto.DEFAULT_INSTANCE.createBuilder(), calls b.copyOnWrite(), casts b.instance, ORs presence bit 1 into bits, sets personSegmentation from flag 45820147, and builds. It then builds a Footer the same way: it writes typeUrl, then calls copyOnWrite again and writes value with the serialized experiments bytes. Every write depends on createBuilder, copyOnWrite and the instance field of the lite builder. Those are protected or package-level members of the protobuf runtime, so calling them from outside its package is the fragile part.

For creating builders I'll use newBuilderForType(), which is public on message instances and returns a fresh builder. For copyOnWrite and the instance field there is no public equivalent. The alternative would be to rewrite each site to use generated setters. That is more invasive, and setters may not exist on these types. I'll instead route both through one small helper, BuilderAccess, placed in the com.google.protobuf package so it can legally reach those members. BuilderAccess.copyOnWrite(b) and BuilderAccess.instance(b) keep the current write sequence intact. That sequence is copy first, then mutate the private message, then build. The explicit presence-bit write (bits |= 1) must still happen, so a false personSegmentation still counts as set.

The same pattern appears in UnlimitedPromoDialog, MultiTaskCallable and SpanUtils, and probably elsewhere. So each of those files needs the import and the same substitution. I still need to check that BuilderAccess itself exists and is compiled into the protobuf package. A test should build the experiments message with the flag both true and false. It should check that the presence bit is set and the value round-trips, and that the Footer carries the matching type URL and the serialized bytes.